The training editor has three faults. First, deleting a stage removes it from the database right away, so pressing Cancel afterwards still loses it. Second, the two-player padding of player 2's points is decided only by the first stage, so later unequal stages stay unpadded whenever stage one is even. Third, a first stage that has only player 2's points cannot be saved. Deleted stages should survive a cancel, every stage should be padded, and such a training should save normally.

Right now the delStage action in onActionItemClicked deletes the stage from the database at once, as well as from the training. Cancel then has nothing left to restore. My plan is to keep the removed stages in a new list, deletedStages. I call database.deleteStage for each one only in the save path, before the training row is deleted and added again. The existing delStages list is probably the action-mode selection, so I keep that separate. Cancel discards the new list, and the stored training keeps its stages.

The padding block reads stage 0 and compares its non-intermediate point counts for the two players. It pads every stage only when those differ. If stage 0 happens to be balanced, a later stage with more player 1 points gets no padding. The fix is to drop the stage-0 gate and loop over all stages, each padded by its own difference. A negative difference adds nothing.

isFirstPointIsIntermediate calls getPoint1(0) on stage 0 without checking that the stage has any player 1 points. A stage with only player 2 points probably throws there. I'll add a check that getPointCount1 is greater than 0 first.

The tests should pin all three. One opens a stored training, deletes stage 0, cancels, and expects one stage still stored. Another builds two stages, with the first even and the second holding two points against one, and expects stage 1 to end with two player 2 points. The last saves a first stage that has only player 2 points and expects the activity to finish.